When a device gives us neither IMEI nor MAC, getDeviceId still has to return an ID unique to that device. Today, devices of the same model can end up with the same ID, which mixes up users who should stay apart.

getDeviceId builds a StringBuffer of the form "<imei>_<mac>_<uuid>", and each source fails on its own. A random fallback is meant to cover the case where no hardware ID is read, but it is guarded by deviceId.length() <= 0. The separators seem to be appended even when a part comes back empty. The test allows an ID starting with "__" in that case. So the buffer is never empty, and the fallback never runs. What is left is the trailing uuid, which probably depends on model data, so devices of one model collide.

Rather than reorder how separators get appended, I will make the check ignore underscores. It will test whether deviceId.toString() with "_" stripped is empty. That keeps the format and only adds the 32-hex random part plus "_" before the uuid. The doc comment needs to say this. The test should pin down that an ID starting with "__" is followed by 32 lowercase hex characters, an underscore, and the dashed uuid. It should also check that the value stays stable across calls, which is why persisting it to shared preferences matters.